On the feedback screen, the four category tabs (功能, 显示, 服务, 其他) do not show the colours they are meant to. When a tab is picked, its background switches correctly between the filled and outlined shapes. The text colour, though, is wrong: the selected tab should show white text and the other three blue text, but every tab ends up in some unrelated, near-invisible colour. Users cannot easily read which category they chose or what the other options are. The tabs should show white text when selected and blue text otherwise, for all four categories.

The tab-selection method takes a type index from 0 to 3. For each value it sets `category` to the matching Chinese label, then styles all four TextViews: tvGn, tvXs, tvFw and tvQt. The selected one gets `shape_radious45_blue_bg` and `R.color.white`. The others get `shape_radious45_blue_st_bg` and `R.color.blue`. Any other index changes nothing, and that part should stay as it is.

The backgrounds are correct because `setBackgroundResource` expects a resource id. `TextView.setTextColor(int)` is different: it expects a packed ARGB colour, not an id. Passing `R.color.white` or `R.color.blue` hands it the generated integer id. The framework reads that number as a colour, so the text is drawn in an arbitrary tint with a low alpha byte, and probably looks faint or invisible. Lint usually flags this with a "resource id passed where colour expected" warning. That is the whole bug.

To fix it, I resolve each id to an actual colour before passing it in. I will use `getResources().getColor(R.color.x)` for every one of the sixteen text-colour calls across the four branches. `ContextCompat.getColor(this, ...)` would avoid the deprecation warning on newer APIs and carry the theme. But `getResources().getColor` behaves the same for plain colour resources and keeps the change local, without a new import. A `ColorStateList` via `setTextColor(ColorStateList)` with selector resources would be cleaner overall. That would mean new XML and a different selection model, though, which is more than this bug needs. I keep the branch structure and the background calls unchanged.

On edge cases: if `R.color.white` or `R.color.blue` were themed or defined as selectors, `getColor` would return only the default colour. They are probably plain colour values, but I should check the colours file. The method runs on the activity, so `getResources()` is always available here. Out-of-range type values still fall through all four branches and leave the state untouched, as before.

Nothing else in this file needs to change for the fix. It is worth searching the project for other `setTextColor(R.color.` calls, since the same mistake is likely copied elsewhere. I should also check whether the initial XML text colours of the four tabs match the default category, so the first frame before any tap looks consistent. I am not changing any of that here.

An instrumented or Robolectric test should call the selection for each type from 0 to 3. It should then assert that the chosen tab's `getCurrentTextColor()` equals the resolved white colour and the other three equal the resolved blue. It should also check that `category` holds the matching label. A case with an index outside 0–3 should show that colours and category are left as they were.